In the max microphone volume seek bar's stop-tracking handler, the local holding the chosen value is called open_vol even though it holds the new maximum volume. A comment has to warn readers about this. The handler also touches the real startup ("open") volume, so the name invites mixing the two up when reading or changing the clamping logic. Rename the local so the code reads correctly. Behaviour must stay exactly the same.

In onStopTrackingTouch the handler reads seekBar.getProgress() into a local named open_vol. It uses that value to post a MaxMicVolEvent, fill params[0], store it with setKaraoke_maxVolume and send command 0x22 with index 1. When the stored startup volume (getKaraoke_open_vol) is greater than the stored maximum, the same local also drives micVolumeSeek.setProgress and setKaraoke_open_vol, and a second send goes out with index 0. The value is always the new maximum. The name only looks right in that clamping branch, which is where it is most confusing, because there the code sets the open volume to it. The existing comment, "Holds the new maximum despite its name", shows the name already needs a warning.

I'll rename it to newMaxVolume and drop that comment, since the name now says what the comment did. I'm keeping the rest exactly as it is: the order of event post, store and send, the byte cast, and the clamp comparison. Those other comments still describe real behaviour, so they stay. A larger cleanup, such as pulling the clamping out into its own method, isn't needed for this. The local is scoped to this callback, so nothing elsewhere should need changes, though I'll check the surrounding listener for any other open_vol that refers to this value. There is no logic change to test. A check that moving the max bar below the startup value still clamps both stored values and labels would confirm behaviour is unchanged.